On the reservoir observation map, and several other warning and water-level maps, choosing a filter that matches no stations while nothing is selected makes the camera centring misbehave or crash. In that case the map should simply stay where it is. Centring on a selected station, or on the middle of a non-empty list, should keep working.

When BReservoirInfo.st_currentReservoirInfo is null, the code centres the camera on the average position, sumY and sumX divided by ivResInfoList.size(). If the filtered list is empty, that size is zero. With floating-point sums this probably yields NaN, which is passed into LatLng and animateCamera. With integer sums it would throw instead. Either way, an empty list with no selection is not handled. I'll require the list to be non-empty for the averaging branch. I'll also turn the plain else into an explicit non-null check on the current reservoir, so an empty list with nothing selected falls through both branches and leaves the camera alone.

I'm rejecting a fallback to some default location, because no fixed coordinate appears here to use. Moving nothing is the least surprising result. The same average-then-else pattern exists in the warn reservoir, water level, basin, local drain and road-flood map activities, so each gets the same guard over its own list and current-item static. Tests should cover three cases. An empty list with no selection must not crash and must not move the camera. A selected item must still centre at its zoom. A non-empty list with no selection must still centre on the average.